The OS configuration grid adapter is full of explicit casts: on the builder returned by `ModelRelation.decorator().withContext(...)`, on `getCurrentInput()`, and on the result of `CollectionUtil.getFirstElementOrNull`. The relation and collection helpers it calls now appear to carry enough type information to make these casts redundant. They add compiler warnings and hide where real type assumptions live. The code should read cleanly and behave exactly as before.

Right now `getChildren`-style code in this adapter wraps `ModelRelation.decorator().withContext(new OsConfigurationGridContext(...))` in an `ICtrlRelationBuilder` cast before calling `build().link(...)`. `getGridNode` casts `getCurrentInput()` to `List<T>`. The first-reference lookup casts the first anchor from `getAnchors()` to `IDecoratableValue`. The helpers probably now declare these types themselves: `withContext` returns the control relation builder, and `getFirstElementOrNull` and `getCurrentInput` infer their result from the assignment target. If so, every one of these casts is a no-op, and the same cleanup applies at the matching call sites elsewhere, such as `RuntimePartUtil`, `ServicePortsGrid` and `APIOptimizationList`. I'd rather drop the casts than suppress the warnings, because a suppression would keep the noise and mask any future genuine mismatch.

Behaviour should not move. With generic inference, erasure still inserts the checkcast at the assignment, so a wrong element type fails the same way it does today. The `instanceof MIObject` guard on the anchor value stays, and so does the explicit `(MIObject)` cast after it. The `@SuppressWarnings("unchecked")` on `currentInput` stays for now. Whether it is still needed after dropping the cast needs a look. A test only has to pin down two things: the grid child relations still carry the `OsConfigurationGridContext` built from the application and task containers, and the first anchor's object is still resolved. A clean compile covers the rest.